The results screen misbehaves in a few ways. If it opens with no connection and the share menu item is tapped, it tries to open a week or month picker for pages that do not exist yet. A closed results screen keeps receiving events. Its date view is shared across instances. The share item should do nothing until the pages exist, and a destroyed screen should stop taking events.

Right now `result_date` is a public static TextView, and its own comment says it points at the date view of the most recently created instance. So an older or newly destroyed screen can end up writing into another screen's view, and the static field also keeps that view alive after its screen is gone. I want it to be a per-instance field. Any other code that reaches it through the class will probably need checking. `onDestroy` only calls super, even though the activity registers with EventBus. I'll unregister there so a closed screen no longer receives events.

In `onOptionsItemSelected`, the `menu_share` branch picks the month grid or the week calendar based on `currIndex`. When the screen starts offline, the pages are not built and `adapter` is null. I'll guard the branch on `adapter != null` rather than hiding the menu item, which keeps the change small. The test should tap share while the no-network overlay is showing and assert that no popup appears. It should then destroy the activity and assert it is no longer registered with EventBus.